The generated binding classes take their binding component as an oddly named type whose meaning is unclear. They also tag their root view by writing a raw tag key directly. The constructors should accept the standard data binding component type instead, and root tagging should go through the shared base-class path, so these bindings read clearly and match the library.

Today each binding's constructors, including this card binding's, take a `k.k.e` as their component, and the private one calls `root.setTag(k.k.i.a.dataBinding, this)`. That hard-codes the tag key and skips whatever the base `ViewDataBinding` does when it registers a root. I will type both constructors with `androidx.databinding.DataBindingComponent` and replace the raw tag write with `setRootTag(root)`. The base class probably already provides that helper, and it keeps the key in one place. I will still check that `h(...)` and the abstract parent constructors accept `DataBindingComponent` without a cast.

In these classes, `root` inside the constructor is the `View` parameter, not a field, so I tag the parameter. In sibling bindings the parameter shadows a field of the same name, so that case needs care. The same edit is needed across every binding, along with the import. A test should build this binding over an inflated view and confirm that looking up the binding from its root returns the same instance. It should also confirm that the dirty flag still marks one pending pass.